The checkbox filter binding still refers to CheckboxItem under its old package, ui.checkbox. The item type now lives in app.filter.model, and the abstract filter binding and other filter bindings already use that package. Until this binding matches, the setter override and casts point at the wrong type and the project does not compile cleanly.

Right now CheckboxBinding names ui.checkbox.CheckboxItem by its fully qualified name in three places. One is the cast in setVariable for variable id 205. Another is the parameter type of the setFilter override. The last is the local copy of this.filter in executeBindings. The parent abstract binding imports app.filter.model.CheckboxItem, and so does TicketFilterBinding3. That means this override no longer matches the abstract setFilter, and the cast targets a type the rest of the code has dropped. This binding just needs to catch up with the move.

I'll keep the fully qualified style and replace each ui.checkbox prefix with app.filter.model, rather than adding an import. That keeps the edit confined to the type references. Id 205, the dirty-flag bit, and the field accesses to checked state, icon URL and title stay as they are. I still need to check whether anything else references ui.checkbox. A test should set id 205 with an app.filter.model.CheckboxItem and confirm setVariable returns true and the title and icon bind.